The lounge details loader, like the search, airport filter and lounge repository code around it, declares its reactive streams with the short, unclear type names `p_2` and `q_2` from package `pn`. Readers cannot tell what a method returns or accepts without digging. We want these signatures to use the standard RxJava types (`Observable` and `ObservableSource`) that callers already know. The loader's behaviour should not change at all: the lookup stays deferred, the details stay on the background scheduler, and offers and terminal are still paired. This matters for code that uses or tests these methods.

Right now `loadDetailsAsync` and `fetchOffers` return `p_2` streams, and `loadLoungeDetails` returns a `p_2<LoungeData>` built with `p_2.w`, which wraps a call to `lookupAndCombine`. That method and `combineOffers` return a raw `q_2`, which is what the `Q` operator on the `findByCode` result takes. `combineOffers` pairs the airport from `fetchOffers` with the terminal from `loadDetailsAsync` through `p_2.k`. The logic is fine. The problem is only that the names hide what the types are: `p_2` is used as the stream type and `q_2` as its source interface.

I will rename the types and touch nothing else. The imports become `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and every declared type and static call owner follows them. The operator calls stay exactly as they are: `b0`, `D0`, `O0`, `k`, `w`, `G` and `Q`. Renaming those is a wider job, and mixing it in would make this step hard to check. I keep the raw `ObservableSource` return types and the `@SuppressWarnings("unchecked")` annotations. Making them generic could change how the lambdas in `Q` and `k` infer, so that is better left to a separate step. Whether every operator name resolves against the new types is something the build has to confirm.

The same rename has to land across all the files that share these streams. `AirportFilterUseCase` and `LoungeRepository` also need `Single`, and `SearchViewModel` also needs `PublishSubject`. The collaborators here still need a look to be sure their return types line up, namely `offerRepository.loadAirportByIdAsync` and `lookupService.findByCode`, or the code will not compile. A test should pin down three things. First, `loadLoungeDetails` does not call `findByCode` until someone subscribes. Second, each found lounge yields one `LoungeData` built from its airport and terminal. Third, `mapDetails` runs on `schedulers.background()`.